The date and time picker dialogs on the create-event screen are declared as non-static inner classes of the activity. The support library requires dialog fragments to be static nested classes, so it can show and later recreate them, and these pickers do not meet that rule. That puts the start time, end time and date fields at risk of failing. The sign-up, edit-profile and event-filter screens have the same problem and are being fixed alongside. The pickers should open, fill the right field and keep the existing validation messages.

Today TimePickerFragment and DatePickerFragment in ActCreateEvent are plain inner classes. They reach straight into the enclosing activity. The time picker reads txtFromTime or txtUptoTime to seed the dialog, writes the picked value back and calls the activity's isTimeValid(). When that returns 2 it shows the toast and clears the field it just set. The date picker reads txtDate to seed itself and writes the padded MM-dd-yyyy string back. All of this works only because each fragment holds a hidden reference to the activity instance that created it.

That hidden reference is the cause. The fragment manager builds fragments with a no-argument constructor, for example when it restores them. A non-static inner class has no such constructor, because it needs an outer instance. The support library therefore requires the class to be static before it will show it. Two of the other picker classes carry a comment saying they are inner classes so they can reach txtDate, and the fix there is the same.

I'll make both classes static and route every access to the activity through getActivity(). A small private helper, act(), casts the result to ActCreateEvent. I'm keeping the call sites readable rather than spreading casts across every line. The fields and isTimeValid() stay on the activity. A nested class can still reach them, even private ones, through a typed reference. I considered passing values in through arguments and sending results back through a listener interface. That is cleaner in theory, but it would change the whole shape of the flow, and the activity would need rewiring. Reading from whatever activity currently hosts the fragment also does the right thing after recreation, because the fragment then talks to the new activity, not a stale one.

As for edge cases, getActivity() returns null when the fragment is detached. onCreateDialog and the set callbacks only run while it is attached, so the cast is fine in those paths. The cast assumes ActCreateEvent always hosts these pickers, which holds as long as nothing else shows them. Toasts already use getActivity(), so they need no change. The time picker also keeps its own `which` selector and calendar fields. How `which` gets set before showing still needs a look, since a static class can't read it from the activity.

The callers probably construct the fragments with a plain `new` from instance methods, which still compiles for a static class. Any qualified `outer.new` form would need to become a plain constructor call. ActEventFilter, ActEditProfile and ActSigup get the same treatment. In the last two, toasts that used the outer `Act...this` switch to getActivity(). Any @SuppressLint("ValidFragment") that was hiding this warning no longer has a reason to stay.

A test should open each picker and confirm it seeds from the current field text and writes the expected MM-dd-yyyy or time string back. It should also check that picking an end time that makes isTimeValid() return 2 shows the toast and clears that field. Most important, it should rotate the device while a picker is open, pick a value, and confirm there is no crash and the value lands in the recreated activity's field.